CarJobService carries its own check for whether NetService is running: it scans ActivityManager's running-services list by class name. Other code in the app probably needs the same check too. Each copy would be another place to fix when the check changes. The check should be defined once, shared, and behave exactly as it does today.

Today isServiceWork in CarJobService gets the ActivityManager, asks for up to 100 running services, and compares each entry's class name with the name passed in. It returns false early when the list is empty, and otherwise returns true on the first match. This logic has no tie to the job service itself, and it needs nothing from CarJobService except a Context. So I move it into a static helper in the shared utils package, ServiceUtils.isServiceWork(Context, String). The job's method then just delegates to it. I keep the instance method in place, rather than rewriting its callers, because the job already calls it and that keeps the change small.

In the helper I can drop the explicit empty-list guard, because a for-each over an empty list already falls through to false. The 100-entry limit stays, and it is noted in the helper's doc. CarJobService loses its ActivityManager and List imports. A test should pin down three cases: a match anywhere within the returned list gives true, a missing name gives false, and an empty list gives false.